Activity request and result codes are written as bare numbers like 1411, 1301 and 1402 throughout the app. The same number is even reused for unrelated screens. Picker screens and their callers should share named codes, so a mismatch or collision is easy to spot and hard to introduce.

In this activity, onActivityResult updates the customer category only when resultCode equals 1411. It then reads a ConstantEntity under "Entity" and puts its val into the sort item. The category screen (CustomerSortActivity) calls setResult(1411, …) with its own literal. Nothing ties the two together except the number matching. The same 1411 also appears as the vendor result in NewSubcontractInternalActivity, so a reader can't tell which meaning applies. My fix is to reference one shared constant on both sides. I'm putting it in the constants package next to EventCode rather than in a companion object per activity, so every pairing lives in one place.

The behaviour here stays the same. The null-data early return and the check on a null bean remain as they are. The comment has to name the constant, not the number. The same substitution applies to the other pickers: LookMap, department, scheduling, quote filter and hot words. Each caller and callee must point at the same constant. A test should check that a category result still updates the sort text, and that other result codes leave it unchanged.